In the spell-casting code, the branch that damages each newly hit enemy and applies the grounded effect wraps the `hurt` call in a needless block. That block only copies `entityiterator` into a throwaway local, `_ent`. The same pattern shows up elsewhere, for example where the Rockling tick logic writes `enemies_hit` to persistent data. It adds nesting and noise that make these long procedures harder to read and review. The wanted outcome is the same behaviour with plainer code: call the method directly on the entity variable.

Right now, when an entity in the area passes the checks and is not yet in `EnemiesHit`, the code adds it to the list. It then opens a bare block, assigns `entityiterator` to a local `Entity _ent`, and calls `_ent.hurt(...)` with a spell-damage `DamageSource` attributed to the caster. The damage amount comes from `CalculateSpellDamageProcedure.execute`, which is fed the item's "geo" and "dendro" custom data, the constant 2, and the caster's INTELLIGENCE attribute (or 0 if it is missing). After that it adds GROUNDED for 30 ticks at amplifier 1 on the server side. The local alias does nothing: `entityiterator` is already typed as an entity and is not reassigned inside the block.

I'm calling `entityiterator.hurt(...)` directly and leaving every argument as it is: the damage type key, the attacker `entity`, and the whole damage expression, including the `_livingEntity199` pattern variable. I'm not reshaping the calculation or pulling the item's custom data into a variable. That could change evaluation order or scope, and this change is only meant to remove the block. The pattern variable `_livingEntity199` stays legal because dropping the block introduces no clash with names in the enclosing scope. I'll still check the compile to be sure. In the Rockling tick procedure I'm making the same change where `enemies_hit` is written to `entity.getPersistentData()`.

Behaviour should not change. A quick in-game check would confirm it: each target hit once per cast takes the same geo/dendro-scaled damage from the caster and still gets GROUNDED. For the Rockling, `enemies_hit` should still be cleared when it is in reach and written back as a comma-joined list.